The library's main exception class is named QBException. Its all-caps acronym doesn't match the mixed-case style used elsewhere, such as QbAccount. Rename it to QbException everywhere it is thrown, declared or imported, so the public API reads consistently. Callers will then catch it under the new name.

In TransactionRequest, the methods cancel, writeSections and config each declare throws QBException. They override or sit alongside methods in QuickBooksEntity that declare the same exception. The class name breaks the naming pattern of QbAccount, so I'm renaming it to QbException. I'm not adding an alias subclass: keeping two names for one exception would leave callers unsure which to catch. Because this is a rename, every reference has to move in the same change or the build breaks. That covers the throws clauses here and in QuickBooksEntity.execute, writeSections and config, the superclass of QBInternalException, and the imports and throw sites in the operation classes such as GetBill, Get, GetAccount and DepositBase. Comments that mention the old name change too.

The overrides in TransactionRequest may not declare a broader exception than the base methods in QuickBooksEntity, so both move together. Other callers that catch QBException still need a grep to find them. No behaviour or message text changes. A compile of the whole project is the real check. A test can assert that an operation given an empty id throws QbException with its original message.